The credit card type check in the card details screen reads the first four digits of the card number into local variables named func1 through func4. The names suggest functions or flags, not digits, so anyone reading the prefix rules for Visa, MasterCard, American Express, Discover, Diners Club and JCB has to work out what they hold. The comments are harder to follow for the same reason. Please give these values names that say they are the leading digits of the card number. The validation behaviour must not change at all.

The validation block runs only when the card length is at least MIN_CC_LEN, which is 12. A comment there says that guard makes indexes 0 to 3 safe to read. Inside, it converts aCardNumber[0] through aCardNumber[3] into integers by subtracting '0' and stores them as func1, func2, func3 and func4. It then compares them against the known prefixes for each card type named in aCardType. For example, Visa needs the first digit to be 4 and a length of 16 or 13. MasterCard needs a 5 followed by a second digit from 1 to 5. Diners Club needs 30 followed by a third digit of at most 5, or 36, or 38. These values are digits, but the name "func" hides that. It also makes a comment like "func2 from 1 to 5 covers prefixes 51 through 55" read oddly.

The fix is a pure rename: func1 through func4 become digit1 through digit4. The index of each digit stays 1-based so that it matches the "first digit", "second digit" wording of the prefix comments. I could build a short prefix string and compare it with startsWith, or collapse the digits into a single integer. Both would read more naturally in places. But either one changes the structure of every condition, and they carry a real risk of altering behaviour around the Diners Club 300–305 range or the four-digit JCB prefixes. The request is only about clarity, so I keep the existing boolean expressions exactly as they are and change nothing but the identifiers.

The things I must keep intact are the operators and constants. The MasterCard check is `digit2 != 0 && digit2 <= 5`, and the Diners Club clause `(digit2 != 0) || (digit3 <= 5)` restricts the 30 prefix. JCB accepts 2131, 1800 or 35 at lengths 15 or 16. A mechanical rename cannot change any of these, but I will check that I replace every occurrence, including those inside the JCB branch further down. The comment that mentions func2 has to be updated too, so it does not refer to a name that no longer exists. The variables are local to this block, so no other code should depend on them. I will still search the file to confirm nothing else reads a func-prefixed name from this method.

Nothing changes in how non-digit characters are handled. The subtraction still yields whatever value the character produces, exactly as before.

Tests for this should pin the current behaviour so the rename is provably neutral. Each card type should have an accepted number at each allowed length, plus rejections for a wrong length and a neighbouring prefix. Good cases are MasterCard with a second digit of 0 or 6, Diners Club with 306, and JCB with 2130 or 36. A number shorter than 12 digits should also be checked, so the existing length guard keeps short input from being indexed.